The minute-snapping loop in the time picker of the release/edit screen uses a one-letter accumulator named `a`. This makes the rounding logic hard to follow next to its comment. Give that variable a descriptive name so readers can see that it tracks the start of each interval. Behaviour must not change.

The loop divides the hour into `count = 60 / interval` steps and walks them with an accumulator. On each pass it checks whether `minute` equals the current value, falls inside the half-open range (value, value + interval], or neither. In the first two cases it calls `loopView.setCurrentItem` and breaks. Otherwise it sets the item to the next hour's slot and advances by `interval`. The comment above describes this rounding, but the variable is just `a`, so a reader has to work out that it holds the start of the current step. I'm renaming it to `stepStart`, which matches the comment's wording about ranges.

This is a pure rename inside the method, so I only need to replace every use in the comparisons, the index computation, and the increment. Nothing outside the method refers to it. I'm deliberately not reworking the arithmetic or its assumption that interval divides 60. A check should confirm that a minute exactly on a boundary, one inside a range, and one near the end of the hour still select the same items as before.